The code still validates arguments through the project's own runtime.Checks helper, while the rest of the codebase is moving onto the standard Kotlin runtime intrinsics. ArrayUtils' binary search helpers should use the standard null-parameter check instead, so this local shim can eventually be retired.

Right now binarySearchInt and binarySearchLong each begin with Checks.checkParameter(array, "array") and then run the search. binarySearchInt looks only at the first size elements, and binarySearchLong starts with low at 0 and high at size - 1. Both return the index of the match, or the bitwise complement of the insertion point. Other classes are switching from runtime.Checks to kotlin.jvm.internal.Intrinsics at the same time: RestoreObserver, QueryArgument and the binding inflaters. So this file should follow. The swap is one-for-one, Intrinsics.checkNotNullParameter with the same "array" name, plus the import change. The search logic stays as it is.

I'm not adding a hand-written null check, because checkNotNullParameter is the standard equivalent and keeps behaviour consistent with the other classes. Whether it throws the same exception type and message as Checks.checkParameter is something I still need to confirm. Other callers of runtime.Checks probably still need a look before that class can go. A test should cover a null array throwing, size 0 returning -1, a hit, and an insertion-point complement for both methods.